Clearing the pending purchase-dialog target is duplicated: both the close listener and the order-polling branch reset it before handing off to the close handler. Every way a buy dialog closes should leave the same clean state, so a later -2 order id is never taken as that dialog's close again.

Right now there are two ways into onBuyClosed. BuyCloseListener.touchUp sets owner.buyTarget to -1 and then calls it. The polling branch that sees AssetLoader.mOrderId == -2 with buyTarget >= 0 copies the target, clears buyTarget, and then calls it. Each caller has to remember that reset, and the rule lives in two comments. I'm moving the reset to the top of onBuyClosed so both callers pass the target straight in.

The order matters. The reset has to run before the rest of the method, because onBuyClosed can open another dialog (showShop, showBuy) that sets its own buyTarget, and a reset at the end would wipe that out. In the polling branch, buyTarget is read as the argument before the method body clears it, so the right value still gets through. A test should check that one -2 is handled only once, and that a dialog opened from onBuyClosed keeps its new target.